The settings store has become hard to read and maintain. Every setter and getter goes through calls with unclear short names: a logging class from an unclear package, a two-letter subscribe-like method, and a two-step chain that seems to read the first value. The car repository and its implementation now speak the standard RxJava Observable API by its real names. The settings store should follow suit. It should use readable Observable calls and a named logging library, keep exactly the same observable behaviour for callers, and compile against the updated repository interface.

Today each setter in SettingsStore calls a repository method such as setReserveFuel, setNotifications or setHorn. On the result it calls T0, passing two lambdas. The first logs a success message through a_2.a, and the second logs a failure message through a_2.j. The comment above setNearDistanceThreshold states the contract: the setter returns at once, neither lambda rethrows, and callers never see a failed save. Each getter calls getUserSettings().n1().b() and reads one field from the result. isRequiredPinOnAppStart additionally caches its value in cachedRequiredPinOnAppStart, and setPinOnAppStartRequired clears that cache before issuing the save.

The need comes from the repository side. CarRepository now declares its methods as returning rx.Observable instead of the unclear c_2 type. CarRepositoryImpl uses map and compose where it used f0 and o. Once those names change, T0 and n1().b() in this class no longer line up with a readable API. They are also simply opaque to anyone reading the store. From how they are used, T0 is a subscribe taking an onNext and an onError action, and n1().b() probably means toBlocking().first(). So I translate them to subscribe and toBlocking().first(). For logging, the two entry points a_2.a and a_2.j sit on the success and error paths, so I map them to Timber.d and Timber.w. I import timber.log.Timber in place of j.a.a_2. The other changed service class also imports Timber, so the dependency is probably available, though the build file is worth a quick check.

I considered going further. I could turn the getters into non-blocking reads, or give the setters a way to report failure. Either would change the UserSettings contract that callers rely on, and the comments in this class describe the current fire-and-forget and read-through behaviour explicitly. This task is about readability and matching the renamed API, not about threading. I keep every message string and every repository method pairing exactly as they are, including pairings whose names look unrelated, such as setForcedKeyguardEnabled calling setUnitsMetric. Whether those pairings are right is a separate question that deserves its own look, not something to fold into this change.

There are edge cases. toBlocking().first() throws if getUserSettings completes without emitting, and it blocks the calling thread until the first item arrives. I believe that matches what the old chain did, but I should confirm getUserSettings still emits at least once. CarRepositoryImpl returns that result straight from CarApi without applyCommonTransformers, so no scheduler change alters when it emits. The cache logic is left alone: the null check, the assignment and the clearing in the setter stay in place.

Other changes go with this one. CarRepository and CarRepositoryImpl are being moved to Observable. XMCommServiceImpl switches its BehaviorSubject and PublishSubject factories to create. Any other class still using the short method names on these observables will need the same treatment. The compiler should flag them once the interface types change.

A test should pin down the behaviour that the renaming must preserve. It would use a mocked repository that returns a settings object, and check that each getter returns the matching field of the first emitted value. It would also check that isRequiredPinOnAppStart queries the repository only once until setPinOnAppStartRequired is called, and again afterwards. For setters, it should check that the returned Observable is actually subscribed, so the save happens, and that an Observable which errors does not make the setter throw.